The report classes that feed the export and share actions each call the same operations by different names: one says export file and export stream, another create file and build PDF, another uses Portuguese names. Callers and new reports have to learn each class's wording for the same four or five things. The sold-products analytic exporter should follow one common naming for spreadsheet, text, title and PDF output. Its output must stay the same.

This exporter implements ReportSource and overrides exportFile, buildText, getAnalyticTitle and exportStream. Its siblings override the same contract under other names, such as createReportFile, createPdfFile and gerarArquivo. I am moving the contract to one vocabulary: getSpreadsheet, getText, getTitle, getFileName and getPdf. Every implementor has to follow, or its @Override annotations stop compiling, so this class changes along with the others. The helpers it drives are being renamed in the same pass. The receipt document's getLines becomes render and the PDF report's drawReportHeader becomes drawHeader, so those calls move too.

I thought about keeping the old names as aliases that delegate to the new ones. But the point is that each concept has exactly one name across reports. Aliases would keep the drift alive, so I rename outright. Apart from the renamed calls, the method bodies stay as they are. The spreadsheet path still only logs errors. It can still return null when the temp file cannot be created, or a partial file when writing fails. The text still starts with backticks, uses width 28, and is titled from produtos_vendidos_analitico. The PDF still draws its header before the column titles and then advances a line.

Code that calls the old names on this class or on the interface has to be updated. I still need to look at which screens call exportFile, buildText or exportStream directly. A test should check that the text output begins with the backticks and contains the title. It should also check that the PDF stream is non-empty and that the spreadsheet method returns a file when the temp directory is writable. Running it against the sibling reports would confirm the shared contract is met everywhere.